The stocks explore tab's search box has nothing to open. Tapping it should bring up a full instrument search screen, with the box growing into the search field. From there, users can find an instrument and open its details, or open a category. Searches a user opens should be kept as recent searches.

MainActivity's coordinator handler already routes stocks actions such as StocksPendingOrder and InstrumentOverview to fragments through navigateToFragment. It has no branch for an instrument search action, so the explore box leads nowhere. I'll handle CoordinatorAction.InstrumentSearch by navigating to the search fragment. The action carries an optional sharedElement. When it is present, I pass it as a shared element paired with the instrument_search_transition string, so the box can grow into the field. The fragment also needs to know whether to run that enter transition, so I pass whether sharedElement is non-null. With a null element, listOfNotNull yields an empty list and the navigation is a plain one.

A test should open the screen with a null element, type "T", and check that TSLA ranks first. Tapping MSFT should land on InstrumentDetailsFragment and leave only MSFT in recent searches. Separately, the coordinator needs navigateToInstrument and navigateToInstrumentCategory so the fragment's row clicks can route out.